Several Robolectric test classes each carry their own copy of the same teardown. It uses reflection to null out the static singletons in AccountHelper, FA and AnalyticsTrackers, so that each test's fresh application starts clean. Whenever another once-per-process singleton needs resetting, every copy must be found and edited, and they can drift apart. The reset should live in one shared place that every test uses.

Right now BriefingActivityTest's @After method calls ReflectionHelpers.setStaticField three times. It clears AccountHelper's "instance" and the "sInstance" fields of FA and AnalyticsTrackers, because Robolectric builds a new application for each test while these singletons survive in the process. The same three lines are repeated in AlarmAdItemFragmentTest, GroupLeaveTest and CounselingListActivityTest. AchievementRateAppWidgetProviderTest and NewTaskCreateActivityTest each hold a private static copy that runs from both @BeforeClass and @After. The tests already share TestPlanner as a helper, so a static TestPlanner.forgetProcessState() is the natural home. A base test class would force an inheritance change on classes that use the Robolectric runner differently, and a JUnit rule would be more machinery than three field resets need.

Each test's @After then calls that one method, and the two classes that also reset in @BeforeClass keep doing so through it. Extra teardown such as CounselingListActivityTest's RxJavaPlugins.reset() stays local. The imports of ReflectionHelpers, FA and AnalyticsTrackers go away where nothing else uses them. AccountHelper drops out of this file, though other tests probably still import it for other calls, which I need to check. The field names must stay exactly "instance" and "sInstance", or the reflection fails. The check is that these test classes still pass when run together in one process, which is where leftover singletons would show up.